The first-campaign view model is out of step with the rest of the app and does not build. It still uses the older preference extension helpers and an unclearly named call to store the "first campaign ended" flag. It fetches through a repository property that the other view models no longer go through. It also builds RecommendAlbum with field names the model no longer has. Its callers can pass a missing product name, which the current signature rejects. Please bring it in line with the print-order view model so the module compiles. Campaign loading, the one-time "first_campaign_end" event and album conversion should keep working as they do now.

Right now the fetch calls firstCampaignRepository.repository.fetchFirstCampaign(). markFirstCampaignEnded reads the flag through context.preferences() and writes it through an unclearly named k.b.a.a.a_2.b with context.editablePreferences(). toRecommendAlbum fills thumbnailUrl, firstCampaignName and albumName. PrintOrderViewModel is the closest sibling, and its user and order fetches go through an upstream property, such as userRepository.upstream.fetchMe() and orderApi.upstream.fetchOrder. It reads preferences through PreferenceHelper.getPreferences and writes them through PreferenceHelper.getEditor. So I am aligning this file with that pattern instead of adding new extension shims. The fetch becomes firstCampaignRepository.upstream.fetchFirstCampaign(). The emit of Loading and Success and the exception handling around it stay as they are.

For the flag, the guard stays the same. The key is still R.string.preferences_name_first_campaign_end, the default is still false, and the event is logged only while the stored value is false. The write becomes StringUtils.putBoolean with the context, the key resource, the editor and true. PrintOrderViewModel is getting the same helper for its first_print_order flag, so both one-shot events share one readable call. I still need to check that StringUtils.putBoolean commits or applies the edit the way the old call did. If it doesn't, the event would fire again on every call.

RecommendAlbum's fields are now thumbnailURL, title and color, and title has to accept the nullable productName. Mapping stays the same: title comes from the campaign product name, and color takes product.name as albumName did. I am updating the KDoc to say this. Callers that passed a non-null String still compile. A test should check that id, name, key, priority, colorCode, thumbnailURL and stockStatus are copied from the ProductType, and that a null productName gives a null title. It should also check that markFirstCampaignEnded logs once and then does nothing on a second call.